The compression options builder holds scene, local path, size limit, format and quality, but callers cannot set them in a chain or get a finished options object out of it. The new compress-to-file upload flow needs a simple, readable way to build one.

Right now the Builder inside CompressOptions only declares mutable fields, such as quality defaulting to 32. It offers no way to produce a CompressOptions, so every caller would have to create the options object and copy the values across by hand. I will add fluent setters that use apply and return the Builder, which reads well from both Kotlin and Java. I will also add a build step that creates a fresh CompressOptions and copies every value into it. Making the fields private or adding a constructor with many arguments would break existing code that sets the vars directly, so I keep them as they are.

The field names do not match one to one. The builder's maxSize goes into imageSizeBoundary, and its boundary goes into maxLength. I need to get this mapping exactly right and keep it that way. There is no setter for boundary, so it keeps whatever default the Builder gives it. Whether that default suits callers still needs a look. Format can be absent, and compressToFile already falls back to JPEG in that case. A test should check that each setter value reaches the right field of the built object, that quality stays at 32 when it is never set, and that two builds give two separate instances.